MainMenu does not build against the shared game setup. It imports Graphics and Image from a package other than the standard MIDP lcdui one, and it reads a Config from yet another package, using field names that the shared config class does not define. Other screens are being moved onto javax.microedition.lcdui and the common com.game.core.config.Config, so MainMenu falls out of step with them. The menu should compile against those shared types. Its navigation, back and confirm touch zones, its layout origin and its cleanup of map data should behave as they do now.

MainMenu draws and handles input through its own Graphics and Image imports and through a Config with fields such as nextArrowArea, prevArrowArea, selectArea, backSoftKeyArea, okSoftKeyArea, originX and originY. In state 0 it checks touches with RenderUtil.checkMenuHit for the arrows and select zone and with RenderUtil.inSoftKeyArea for the soft keys. The selection wraps within 0..4, back restores game.returnState from savedReturnState, and confirm sets redrawRequested. The shared com.game.core.config.Config names these things differently. It has touchLeft, touchRight and touchFire as rows of menuBounds, okKeyArea and backKeyArea for soft key areas, and offsetX and offsetY for the centred 240x320 layout box. StoryScene is moving to RenderUtil.isInArea with okKeyArea and backKeyArea, so inSoftKeyArea is probably going away too.

The fix is a rename, not a rework. I switch the imports to javax.microedition.lcdui and the shared Config, then map each old field onto its equivalent: nextArrowArea to touchRight, prevArrowArea to touchLeft, selectArea to touchFire, backSoftKeyArea to backKeyArea, okSoftKeyArea to okKeyArea, and originX/originY to offsetX/offsetY. checkMenuHit keeps its `true` argument. I could keep the old Config fields around as aliases, but that leaves two config classes to keep in sync, and the other screens are already dropping theirs. MapConfig's cleanup method is now gc(), so release() calls that. I still need to confirm it frees the same data releaseData() did.

Mapping left and right is the easy place to go wrong. If I swap touchLeft and touchRight, the arrows move the selection the wrong way and nothing flags it. A test should tap inside menuBounds[touchRight] and expect selectedIndex to go from 4 to 0, and tap touchLeft and expect it to go from 0 to 4. It should also check that the okKeyArea and touchFire zones both confirm, and that paint uses offsetX and offsetY. Other MainMenu methods and the UpgradePanel import may still reference old names and need a look.